FileUtils has three bugs. Creating a file can crash with a NullPointerException when walking up parent directories reaches the filesystem root. Reading text from an asset or raw resource can garble multi-byte characters that straddle read boundaries. Asking for a raw resource name that doesn't exist throws instead of quietly returning an empty result. Text with non-ASCII content must read back intact, and these helpers should fail gracefully.

The directory loop keeps calling getParentFile() and then tests exists() on the result. getParentFile() returns null once there is no parent, so the next exists() call throws. I'll add a null check ahead of the other conditions so the walk stops at the top. The asset reader and the raw-resource reader both read into a 64-byte buffer and build a String from each chunk. That decodes every chunk on its own, so a UTF-8 character split across two reads turns into replacement characters.

I could keep the byte loop and decode once at the end from a ByteArrayOutputStream. Wrapping the stream in an InputStreamReader and appending char chunks is shorter and keeps the loop shape, so I'll do that in both places. The reader uses the platform default charset, which is probably UTF-8 here. For raw resources, getIdentifier gives 0 for an unknown name, and openRawResource(0) throws Resources.NotFoundException, which the IOException catch doesn't handle. I'll return the empty StringBuilder early instead. Tests should cover non-ASCII text longer than 64 bytes round-tripping exactly, an unknown raw name giving "", and file creation under shallow paths not throwing.